Many of our Robolectric test classes open with the same two-line sign-in as the one-company user: launch MainActivity, follow it to Login, then sign in and cast the result. This duplication makes the setup noisy. Any change to how tests reach the signed-in main screen would have to be made in every copy. The wanted outcome is a single shared way to get there.

In TableBookingsTest.setUp, and in LogoutTest, PendingOrdersTest, ProfiloTest, ConfirmedOrdersTest, CompletedOrdersTest, OrderDetailTest, MenuTest and OrderListsTest, the same steps repeat. Each builds MainActivity through Robolectric.buildActivity(...).setup(), passes it to TestApp.follow to get the Login it redirects to, then calls TestApp.signIn with ONE_COMPANY_EMAIL and ONE_COMPANY_PASSWORD and casts the result to MainActivity. TestApp already holds follow, signIn and the credentials, so a TestApp method that returns MainActivity is the natural place for this. Putting it there also drops the cast from each caller.

The behaviour stays the same: freshStart is still called first, and the navigation and waiting that follow sign-in still live in each test. Where a test used Login only for this step, its import goes. Where the Robolectric import also has no other use, it goes too, though that needs checking per file. No new test is needed; the existing suites passing unchanged is the check.